The stream-reading branch in ViewModelFactory closes its reader with the helper k9.b_2.d, whose name says nothing about what it does. Exit paths should call the quiet-close utility by its real, readable name, and the reader should still be closed on every path.

In this branch the HTTP stream reader is closed on three paths. On an I/O failure the code reports (2, 2, e) to httpStreamListener, closes, and returns A8.s_2.a. On any other throwable it reports (3, 3, null), closes obj3 cast to q9.r_2, and rethrows. On a clean end of stream it reports (1, 9, null), closes, and returns the unit value. Every one of these goes through k9.b_2.d, which probably wraps a quiet close but has an unclear name. I will point all three at okhttp3.internal.Util.closeQuietly.

I am not moving the close into a finally block. The listener has to be told before the close, and the codes differ on each path, so I keep the current structure and swap only the call. I still need to check that closeQuietly accepts q9.r_2, probably as a Closeable, and that its failure handling matches the old helper. For example, it should not swallow a RuntimeException that k9.b_2.d rethrew, or the other way round. A test should pin down, for each of the three paths, the listener codes and that the reader ends up closed exactly once.